When the splash screen finishes and hands off to MainActivity, it cancels the pending scheduled task but leaves the executor that ran it alive. That leaks its thread after the splash is gone. The executor should be stopped once the splash is done.

In case 0 of SplashRunnable, activity.c is incremented before the check. While it is at most 24, the runnable posts a case-1 SplashRunnable to activity.h to advance the progress bar. On the tick after that, it cancels activity.s if that task exists and is not done, then builds the Intent for MainActivity carrying REQ_CODE. Cancelling the future stops the task but not the thread pool behind it, so the executor's worker thread probably stays around. The executor is presumably created in the activity as a field, which is what other files add; its creation still needs a look.

I call executor.shutdown() right after the cancel, outside the null/isDone check, so it runs even when the task already finished or was never set. I prefer shutdown over shutdownNow because the cancel(true) already interrupts the running work. shutdown is idempotent, so a repeat call does no harm. A test should check that after the final tick the executor reports isShutdown and MainActivity still starts with the extra.